Saving a framed photo from the export screen fails or loses the chosen frame colour. The Java view model hands over the colour the way the frame colour picker holds it, not as a Compose Color. Exported frames should come out in the picked colour, for example black.

FrameExportParams.create is the @JvmStatic entry point for Java, since the Compose Color parameter hides the real constructor from Java. It takes a Color? and passes it straight through. The Java side in ExportViewModel casts the export state value to androidx.compose.ui.graphics.Color. The picker's state probably holds a graphics.ColorPalette, so that cast is wrong and the colour never reaches the params correctly. I will change the factory to take graphics.ColorPalette? and do the conversion on the Kotlin side: build Color(it.color.toULong()). I still need to check that ColorPalette.color is the packed value Color expects. A null colour stays null through ?.let.

I keep the data class field as Color, so Kotlin callers stay as they are, and I update the Java cast to ColorPalette. A test should select the second preset colour, black, save, and assert the JPEG is 2048×2048 with a black pixel above the photo at (5, 5).